In the OBU manage-info read inside ArtcObuManager, the ESAM reply is held in a variable named etcRet. That name says nothing about what the value is. The code then slices it by character offsets as a hex string to fill ObuData. Please give it a name that shows it is the raw hex reply, so the offset parsing is easier to follow. Behaviour must not change.

Right now the block calls esamCommand with the select APDU "00A40000023F00" and stores the reply in etcRet. It then overwrites that same variable with the reply to "00B081001B", without checking the first reply. After that it takes substrings at fixed character positions to fill version, obuNo, DateOfSigning, ExpirationData and obuTagStatus. The name etcRet hides the fact that every offset counts hex characters of the read reply. A reader has to work that out from the comments. I'm renaming it to hex. The name is short and says plainly what the offsets index into.

This is a rename and nothing else. The two esamCommand calls stay in the same order, and the substring bounds stay exactly as they are. The existing comments already speak of characters and the reply length, so they still fit. Before I finish I should check that nothing else in the method refers to etcRet and that no other variable named hex is in scope there, because a clash would stop it compiling. A test only needs to show that a fixed reply string still parses into the same ObuData field values as before.